The contribute screen's banner click handler refers to ImageFlow's item and click-callback types by dollar-sign names such as ImageFlow$OnItemClickCallback, which are not valid source references to nested types, so the project does not build. It needs to compile again with banner clicks behaving as before.

ContributeItemClickCallback implements ImageFlow$OnItemClickCallback and takes an ImageFlow$ImageFlowItem in click, importing both under those names. To the compiler these are top-level classes with a dollar in the name, and nothing declares them, so the file does not resolve. ImageFlow is getting ImageFlowItem and OnItemClickCallback as real nested types. IndexDataCallback and ButtonGroupView are moving to dotted names in the same way, so this class has to follow. I will write the imports, the implements clause and the click signature with ImageFlow.ImageFlowItem and ImageFlow.OnItemClickCallback.

The imports name only the nested types, so I still need to check that the bare ImageFlow qualifier resolves in this file. If it does not, ImageFlow itself needs an import. The lookup in click is left alone. As its comment says, an untagged item such as the welcome banner finds no user info, and the literal text "null" is passed as jsonStr. A test should confirm that the module compiles and that clicking a tagged banner still opens the activity with that user's JSON.